The composable call wrappers in app.emergency, such as IconCall, return `UnitResult.INSTANCE` from `invoke`. Since they implement Kotlin's `Function2`, they should return the standard Kotlin unit value, so that callers expecting `kotlin.Unit` get a consistent result across the codebase.

IconCall's `invoke` has two branches. One forwards the stored provider, modifier, shape, offsets, corner radii and content to `MaterialKt.SurfaceBox`. The other forwards the same arguments to `SurfaceRow`, with the content cast to `Function3` instead. Both force bit 0 on `flags` before `ChangedFlags.update`, and both return `UnitResult.INSTANCE`. Kotlin code that invokes these lambdas probably expects `kotlin.Unit`. A separate singleton is at best redundant and at worst breaks identity or type checks downstream. I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`.

I'm leaving the argument order and flag handling untouched. The same substitution is needed in the other wrappers, including BoxedLayoutCall, ButtonCall, SliderCall, ComposableLambdaImpl2 and CallbackAdapter, plus ProtoBuilder. After that I still need to check whether anything else references `UnitResult` before deciding whether it can go. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.